Several names in MultipleDropDownsView are misleading or noisy. The flag in addToTree is called addSecondLevel, but it decides whether a new element is added at any level. An inner class also ends with a stray semicolon after its closing brace. The code should be cleaned up so it reads correctly, and behaviour must stay exactly the same.

addToTree walks operationalTree looking for an element whose Label matches the first token. If it finds one, it removes that token, recurses into that element's Children, clears the flag and stops the loop. If no element matches, it creates a TreeElement, appends it and labels it with the token. The recursion runs at every depth, so naming the flag addSecondLevel misleads whoever reads it. I'm renaming it to addNewElement, which says what it guards. It's a local variable, so nothing outside the method refers to it.

The class that ends with `};` just before updateSelectedElement is a plain class declaration, not an anonymous class or an assignment. The trailing semicolon is an empty member declaration and I'm dropping it. Neither edit changes what gets compiled, so there's no new behaviour to test. At most, an existing test that builds a tree from tokens with shared prefixes should still pass. The same cleanup is going on in the adapters, where view-holder and parameter names are being fixed.